The EventBus handlers in the sync dialog are named onEvent1 through onEvent4, and the image sync dialog uses event1, event2 and event3. The numbers say nothing about which event each method handles, and the two dialogs follow different naming. The handlers should share one consistent name and be told apart by the event they take. Event handling must behave exactly as it does now.

Each handler in SynchFrg is marked @Subscribe(threadMode = ThreadMode.MAIN), and EventBus picks the handler by its single parameter type, not by its name. So the numbered suffixes only serve to keep the names distinct. They tell a reader nothing, and if someone adds or reorders handlers, the numbers become misleading. I want every handler to be called onEvent and overloaded by event type: synchroControllercurrentlyDoing, synchroControllerdidRevieveAnError, synchroControllerdidUpdateProgress and synchroControllerdidFinish. Each parameter type is distinct, so the Kotlin overloads compile and EventBus routing stays the same. I could give each handler a descriptive name such as onProgress instead. But a single overloaded onEvent is the common EventBus style, and it matches what I'm doing in SynchImagesFrg at the same time, so both dialogs read alike.

The method bodies don't change. The text updates, the progress truncation where 0.456 shows as "45%", and the didFinish check all stay as they are. I still need to check whether anything calls onEvent1 through onEvent4 or event1 through event3 by name, such as tests or keep rules. I also need to check that no existing onEvent in either class already takes one of these parameter types. A test should post each event type and confirm that its own handler runs, for example that a progress of 0.456 still shows "45%".